The popup for the category note, and several activities that use the utility library's keyboard, network, app and thread helpers, call them through short names like `KeyboardUtils.c_2`, `o`, `d`, `s`, `k`, `NetworkUtils.K`. That makes the code hard to read and check. These call sites should use the library's real descriptive names so each one's intent is clear.

Today `CategoryListNormalPsPopWindow` implements `KeyboardUtils.c_2`. It registers itself with `KeyboardUtils.o(activity, this)` and overrides `d(int isVisible)`, which calls `m()` only when the value is 0. Nobody can tell from these names that this is a soft-input visibility callback. My fix is to use the library's `OnSoftInputChangedListener` interface, register it through `registerSoftInputChangedListener`, and name the override `onSoftInputChanged`. Wrapping the short names in local helpers would only hide the problem. The comment that names the callback has to change with the code. The `isVisible == 0` check and the call to `m()` stay exactly as they are.

The same kind of rename is needed in the other callers: `showSoftInput`, `hideSoftInput`, `NetworkUtils.isConnected`, `AppUtils.isAppInstalled`, and the `ThreadUtils` task methods. These must match the library's real signatures, or the interface override will not compile. A test should check that dismissal still happens only on 0.